On the EIPO apply-stock fill screen, the borrowing interest comes out wrong once the margin cash is large enough to show a thousands separator, such as "9,000.00". Interest should be computed from the real amount whatever its display formatting, so users see the correct loan cost.

The interest calculation reads the margin cash back from tvMarginCash's text and passes that string straight into StringHelper.multiply with the rate × days figure. It then divides by 365.0 and by 100, keeping 4 decimals each time. When the label holds a grouped number like "9,000.00", the comma probably makes the multiply fail or return a wrong value. That would explain the bad figure shown in tvInterest. Reading the value back from the label is what couples the maths to the display format. Passing the raw number through from setMarginCash would be cleaner, but it means touching that method's contract in every broker variant. The smallest fix is to strip "," from the text before multiplying.

The sibling activities (SOC, SOO, HGK, MRS) follow the same pattern and need the same treatment. Other variants may too and still need a look. Stripping is harmless for values that have no separator. A test should check that "9,000.00" and "9000.00" give the same interest.